When an ebook fails to load, the failure surfaces as an uncaught exception from the background load and the text area is not replaced, so the previously shown book's text can stay on screen. Also, a "not found" result gets saved as the book's stored copy, so later opens never retry. A failed load should show "not found" and not be remembered.

In the worker's done() method, which runs on the GUI thread, the code calls get() and assumes it returns the cleaned text. If the background load threw, get() throws an ExecutionException, so no new text area is made and installed, and whatever text was there before stays visible. Separately, whenever optionalNewBookNumber is non-null, the text is passed to Main.INSTANCE.writeSoftFile, even when it is just the EBOOK_NOT_FOUND placeholder. That placeholder then becomes the stored copy, and since the catalog item tries the stored copy first, the book is never looked up again.

I'll catch ExecutionException narrowly around get(), log the cause together with the book number, and fall back to EBOOK_NOT_FOUND. That way the normal path still builds and installs a text area. Other exceptions keep going to the outer handler as before. Then I'll skip writeSoftFile when the text equals EBOOK_NOT_FOUND. A test should check that opening a missing book yields text ending in "eBook Not Found" and leaves no file in the soft folder for that number.